Server-backed tests leak persisted preference state between one another: something a test saves in the app's preference store is still there when the next test starts. Each test should begin as a fresh install would, with an empty store, so results do not depend on test order.

ServerTest's @Before currently starts an InnerTubeServer and points NetworkRequests.serverOverride at its base URL, but it never touches the preference DataStore. Source.storeFor returns a store tied to the application, and DataStore instances are probably process-wide singletons that Robolectric does not rebuild per test. So whatever one test writes survives into the next, and a test passes or fails depending on what ran before it.

My plan is to clear the store at the very start of startServer, before the server comes up. I block with runBlocking on an edit that calls clear(), using RuntimeEnvironment.getApplication() to get the same context the app uses. I prefer wiping the contents over deleting the backing file, because a live DataStore keeps its cached data and would not see the file go. Clearing before each test rather than after also covers the first test in the process. A good test writes a value in one case and checks that a later case starts empty.